Several gameplay and store values are hard-coded as bare numbers across the codebase. The frame rate 65 appears both in the engine setup and in the explosion animation timing. The sentinel -100 for "unlimited skip coins" is repeated in the purchase handling, the HUD, the pause menu, the shop and the item screen. The activity request code 101 is another example. These values should each be defined once with a meaningful name, so they can't drift apart and readers don't need a comment to understand them. Behaviour should stay exactly the same.

BaseGame has three literals I want to replace. It builds a LimitedFPSEngine capped at 65 frames per second. When the unlimited skip-coins item is bought, it calls setHasSkipCoins(-100). It checks hasSkipCoins() == -100, guarded by a "-100 marks unlimited" comment, when deciding to grant the deluxe pack. And it switches on request code 101 in onActivityResult for the install-new-version flow. None of these values is wrong. The problem is coupling: the explosion animation works out its frame length as 1/65 on its own, and the -100 sentinel is compared in GameManager, PauseLayer, ShopScene, HudLayer and ItemScene. If someone changes one copy and misses another, things break silently. For example, the engine could run at a different rate from the animation's frame assumption, or a new sentinel value could stop being recognised as "unlimited".

I'll move the sentinel into ShopData as UNLIMITED_COINS, because it belongs to the shop state that stores it. The frame rate and the request code go into Defaults as BASE_GAME_FPS and INSTALL_NEW_VERSION_ACTIVITY_RESULT_CODE. In the same pass I'll also name other magic numbers in sibling classes: the star score, the test level-pack count, the control-group decrement and the cell travel time. The request code has to be a compile-time constant because it is used as a switch case label. The FPS constant needs care in BombExplosionAnimation: it must be written as 1f / BASE_GAME_FPS, because with an int constant, 1 / BASE_GAME_FPS would use integer division and give zero. Once the named constants are used, the explanatory comments next to the sentinel checks are no longer needed.

Each constant must keep the value it replaces: 65, -100 and 101. Then every comparison, the engine cap and the animation timing behave as before. To test this, I'd check that buying unlimited coins still shows "unlimited" in the item scene and disables the shop coin button, that the deluxe pack is still granted when kids mode and unlimited coins are both owned, and that returning from the install-new-version activity still reaches its branch in onActivityResult.